The app's callbacks are typed with project-specific interfaces: ActionCallback for no-argument actions, Adapter for one-argument ones, and ComposableContent and ComposableFunction3 for slots. Library calls such as NavHost expect the standard Kotlin function types. Callbacks should use the standard Kotlin function types throughout, so they can be handed to the library and shared between screens without mismatches.

ActionHandler implements Adapter, and its case 12 casts `third` to ActionCallback. AppRoot passes an ActionHandler as the NavHost graph builder, casting it to Adapter. The other screen classes also take ActionCallback and Adapter, for example BirthdayActionTask and CardClickLambda. The navigation library probably wants kotlin.jvm.functions.Function1 for the graph builder. I could put bridging wrappers around each callback. It is cleaner to make the classes implement Function1 and Function0 directly and cast to those types, so one callback object works for both our code and the library.

In this file, ActionHandler becomes Function1 and the `callback` in case 12 becomes Function0. The `invoke(Object)` shape already matches, so no behaviour changes. The same swap has to happen everywhere at once: AppRoot.root's `onRequestPermission`, HomeItems, CardClickLambda, BirthdayActionTask, and probably the remaining uses of these interfaces still need a look. If any are missed, the casts throw ClassCastException at runtime. A test should build the nav graph through AppRoot, and also trigger the permission callback, without a ClassCastException.